In the title bar's invite-code copy handler and in the express list adapter's ticket-number copy, a local clipboard variable is named like a member field (`mClipData`). This misleads readers about its scope. Local names should follow the project's convention, with copy behaviour left exactly as it is.

The copy handler in `MyselfTitleBar1` gets a `ClipboardManager` from the activity. It builds a plain-text `ClipData` from whatever `user_yqm` currently displays, sets it as the primary clip, and shows the "复制成功" toast. The clip object is held in a local called `mClipData`. The `m` prefix usually marks an instance field, so a reader may look for a field that does not exist or assume the clip outlives the call. I'm renaming it to `clipData` in place. It is purely local, so nothing outside the method refers to it.

I'm doing the same rename in the adapter's copy branch. There, the clip is built from `getTicket_no()` and is only set when the ticket number is non-empty. The label, source text, emptiness check and toasts stay the same in both places. Behaviour does not change, so compiling both files and spot-checking each copy action is enough.